The home-screen composable lambdas, including PassportHomeContent, take their composer as unclear types such as v0.o_2 and cast it to another unclear type, v0.s_2, before checking whether to skip. This is hard to read and ties the code to names nobody can trace. These lambdas should be typed against the standard Compose runtime Composer so they match the public API and are easier to maintain.

Today PassportHomeContent.invoke casts its first argument to v0.o_2 and hands it to renderContent. When the changed bits masked with 3 equal 2, renderContent casts the composer to v0.s_2 and reads skipping and skipToGroupEnd from it. renderThemedContent and renderScreen also take v0.o_2. All of this really works with the Compose runtime Composer, and skipping and skipToGroupEnd are members of androidx.compose.runtime.Composer. So I can type every parameter and cast as Composer. I keep the skip branch and its mask exactly as they are, and I keep the composerImpl local even though the cast is now redundant, so the shape of the code stays the same.

The same retyping has to happen in the sibling lambdas, such as ComposeContentLambda2, HomeSectionContent and HomeListItemContent. In those files the applier check also moves from v0.f_2 to Applier<*>. The helpers this file still calls, d1.c_2.b, d1.b_2 and PrintPhotoTheme.ThemedSurface, still need a look to confirm they accept a Composer. A test should pin down two things: invoking with a Composer and changed equal to 2 while skipping calls skipToGroupEnd and returns, and any value whose bits masked with 3 do not equal 2 renders the content.